When AlignAction slides an entity in from, or out past, the bottom or right edge, it reads the world's height and width through the entity's getWorld() accessor. Entities now expose their containing scene instead, so these alignments need to get their dimensions from the scene. Bottom and right alignments should work again and keep placing the entity just past the world's edge.

Today AlignAction builds its tween from the side and the direction. With the "from" variant it uses Tween.from, and with the other it uses Tween.to. For ALIGN_LEFT the target is -getWidth()/2, so the left side needs nothing from the world. For ALIGN_BOTTOM the target is target.getWorld().getWorldHeight() plus half the entity's height, and ALIGN_RIGHT does the same with getWorldWidth() and half the width. The entity's reference to its container now lives under getScene(). MoveAction makes the same swap for its off-screen x and y, so I will do the same here and keep the arithmetic exactly as it is. That means tween types 203 and 204, the half-size offsets, and the speed argument all stay unchanged.

I am not adding a local helper or caching the scene's dimensions. Keeping each call inline matches MoveAction and keeps the edit small. The branches where an unknown side leaves the tween null, which is then returned without apply, stay untouched. I still need to check whether getScene() can return null for an entity that has not been added yet. The old accessor would have carried the same risk. A test should align an entity to the bottom and to the right, in both directions, and check that the tween target equals the scene height plus half the entity height, and the scene width plus half the entity width.